The restart lambda for a downloaded movie stores its modifier and takes it in its constructor as the local ChainElement type, not the standard Compose Modifier. Callers that work with Modifier cannot hand theirs in directly. It should accept and keep a Modifier, matching the other composables.

DownloadedMovieComposable keeps a DownloadedMovie, a variant and a modifier typed as ChainElement, and its constructor takes a ChainElement. The same typing appears across the module: ListItemsLambda, FlagInvoker, ComposableUpdater, OffsetLambda's renderOffset cast, FlowHelpers.transformFlow and the setModifier cast in ViewSetterLambda. Those are being moved to androidx.compose.ui.Modifier together, so this class has to follow. If it doesn't, passing a Modifier from the newly typed call sites would fail to compile or would need a cast back to ChainElement.

I change only the field and constructor parameter types and import Modifier. The assignments and the variant handling stay as they are. The restarted composable that invoke calls with this.modifier probably expects a Modifier now, but I still need to check that signature. I also need to check the place that constructs this class, likely a downloads list, so it passes a Modifier. Nothing in the behavior changes, so a compile-level check is enough, plus a recomposition smoke test showing that the movie row keeps its modifier.